The watch face builder no longer matches the shared rendering and image-spec classes it relies on. It still uses the old field names for frame size and per-frame positions, and the old colour/grey resource fields on image specs. The two battery bars also pass each frame straight to rendering instead of registering it the way the weekday indicator does. As a result the face does not build, and the bars cannot show the watch and phone battery levels. The builder should work with the current classes so that both bars fill according to their battery levels. The background, weekday indicator and second hand should keep working as before.

Right now the builder fills each FrameInfo with baseWidth and baseHeight plus grayPosition and colorPosition. It gives ImageSpec and RenderConfig a colorResId and a grayResId. The frame class now describes the same things as sourceWidth, sourceHeight, grayOffsets and colorOffsets. ImageSpec now holds a primary resId and a secondaryResId, with path variants next to them, so these assignments no longer match. The battery bars have a second problem. In their loops wearBar and mobileBar are handed each frame through render(frame). The weekday loop further down hands its frames to addFrame. A FrameRenderer renders from the watch state and picks among the frames it has collected. Handing it frames any other way means the bars never build up the set they need to choose from.

I'll keep the builder's numbers and layout as they are and only move it onto the current names. Each bar frame stays a 320 by 320 source with offsets {22, -40} on the left and {198, -40} on the right. The weekday x stays 39 + 26 + 26 * i at y 204. On the image specs, colour becomes the primary resource and mono becomes the secondary. That keeps the background's colour and mono pair. The second rotator keeps transparentRes as its secondary, so it should still vanish in the grey mode. I could keep the old names alive as aliases in the shared classes, but that leaves two spellings for one concept. It would also hide the real bug in the bars, so I'd rather have the face follow the library.

Both bar loops switch to addFrame, which makes them consistent with the weekday renderer. The comment on the left bar also has to say sourceWidth and sourceHeight, or it will describe fields that no longer exist. Other faces or helpers may still use the old names. The compiler will point to them, but they still need a look.

Tests should pin down the visible results. With the watch at 35 and the phone at 100, the left bar should reach from x 122 back to about 80, and the right bar should be full. At 0 and 0, only the left bar's stub stays. The level-to-frame mapping also needs pinning at its edges: a negative level clamps to frame 0, 1 through 4 give frame 1, 5 gives frame 2, and 95 and above stop at the last frame, 20. The weekday indicator should land over today's day, and the background should differ between colour and mono.